The URL check and the helper that builds requests to the vendor's web services are scattered across several differently named helpers in different packages. DialBgActivity uses yet another one. We want one shared place that every screen uses, so the behaviour stays consistent and maintenance is simpler.

Right now DialBgActivity's getTime only builds a Retrofit instance for baseStr when the string is non-empty and BaseUrlValidator.isHttpUrl accepts it. Other screens do the same check through validator.UrlValidator or validation.UrlValidator. StorybooksActivity builds its no-cache download requests through RequestFactory. I'm gathering all of this into one network.UrlValidator object. It has isHttpUrl, which is true only when the URL is non-null and OkHttp's toHttpUrlOrNull parses it, plus getOplayerOkHttpRequest. Every caller then imports from that single place. I'm not adding an overload or alias to each old helper, because that would keep the duplication alive.

This file only needs its import and the call in getTime switched. The isNotEmpty guard stays as it is. I still need to check that the old BaseUrlValidator.isHttpUrl gave the same answers, especially for null input and for non-http schemes, so the Retrofit path isn't entered for different inputs than before. The remaining callers elsewhere need the same switch. A test should pin down that isHttpUrl accepts http and https URLs and rejects null, empty and malformed strings. It should also check that the request builder sets FORCE_NETWORK only when useCache is false.